The news list's medium-image banner adapter (MediumImgBannerAdapter) does not line up with the real libraries the module builds against. It imports a nullable annotation, a banner view holder and Kotlin intrinsics from packages that are unclear and are not the ones the rest of the news holders are moving to. It also points at a layout id name that probably does not match the layout it binds, LayoutNewsMediumImgBinding. I want this adapter to compile against the actual AndroidX, Kotlin and zhpan bannerview APIs, the same way the sibling banner adapters do, and to inflate the medium-image news layout.

Right now MediumImgBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter, but several of its types come from odd packages. bindData takes a banner.BannerViewHolder, the @Nullable comes from annotations, and Intrinsics and SourceDebugExtension come from jvminternal. These probably don't resolve against the real library. Even if they did, a BannerViewHolder parameter would not override the base class's bindData, which takes com.zhpan.bannerview.BaseViewHolder. getLayoutId returns Resources2.LayoutIds.MEDIUM_IMG_BANNER, while the body binds through LayoutNewsMediumImgBinding, so the id should be the one named for that layout.

The sibling adapters are being moved onto the real types: LiveHorizontalAdapter, ThreeImgBannerCardAdapter and MenuAdapter now use BaseBannerAdapter, BaseViewHolder and kotlin.jvm.internal. I'll do the same here. The holder parameter becomes BaseViewHolder<NewsModel>, and Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. For @Nullable I'll use androidx.annotation rather than org.jetbrains.annotations, which the other files use. Both are only metadata for the compiler and lint, so nothing changes at runtime, but it's worth a look whether the module prefers one of them. The layout id switches to LAYOUT_NEWS_MEDIUM_IMG, and I need to confirm that constant exists in Resources2.LayoutIds and maps to the medium-img layout. The body of bindData stays as it is: the null holder guard, the itemView null check, and the binding lookup.

The @Override annotations are what catch a signature mismatch at compile time, so a build of this module is the first check. A test should confirm three things. getLayoutId returns the medium-img layout id for any viewType. bindData with a null holder does nothing. bindData with a real holder and null data doesn't crash. I should also look for other callers or subclasses that still refer to BannerViewHolder or MEDIUM_IMG_BANNER.